The app's internal broadcasts (finish, confirmed_anuled, create_trip, search_trip, update_trips) are not limited to the app. Any installed app can receive them, including the cancellation details with trip and user ids, and can send them to close our screens or trigger a trip reload. These broadcasts should only be sent to, and accepted from, the app's own components, and behave as they do now inside the app.

In this base activity, onCreate registers closeActivity and confirmAnuled with plain registerReceiver calls. The logout and exit dialogs send the finish action with plain sendBroadcast. Nothing restricts either side, so any package can send or pick up these actions. The same pattern repeats in BaseListActivity, the trip screens, GcmBroadcastReceiver and the profile and login screens. I will pass a shared permission name, MMApplication.BROADCAST_PERMISSION, as the broadcastPermission argument on every registerReceiver call and as the receiverPermission argument on every sendBroadcast call. I also considered LocalBroadcastManager, but it means reworking every register and unregister pair, including the ones in onDestroy and onResume. The permission overloads keep the existing calls and the existing unregister logic unchanged.

The permission has to be defined on MMApplication and declared in the manifest. It probably needs signature protection, and the app also needs a uses-permission entry for itself, otherwise its own broadcasts stop arriving without any error. That manifest part still needs a look. Every sender and every receiver of each action has to change together, so I need to go over all the other call sites of these action strings. A test should check that the finish action still closes the base activities, that confirmed_anuled still delivers its extras, and that an intent sent by another package is not delivered.